The integral order detail screen configures its status bar through ImmersionBar calls with opaque one-letter names (m, l, f). Nobody can tell what each call does, and they likely don't match the library's public API. Use the library's readable methods instead, so the status bar placeholder, dark or light icons on scroll, and initialisation keep working and stay maintainable.

In onCreate, IntegralOrderDetailActivity passes binding.statusBar to ImmersionBar through m(...) and then calls f(). In the scroll handler it calls l(true) once scrollY reaches halfHeight and l(false) when scrollY is between 10 and halfHeight, each followed by f(). Going by the call sites, m sets the status bar view, l toggles dark font and f applies the settings. These single-letter names are unclear to read and probably don't resolve against the real ImmersionBar API. The sibling order activities have the same problem and are being moved to statusBarView, statusBarDarkFont, transparentStatusBar and init, so I'm doing the same here rather than adding a local wrapper or aliases.

Behaviour should stay the same. The placeholder view, the dark-font switch at halfHeight and the light font in the 10-to-halfHeight band are mapped one to one. No transparentStatusBar call appears in this activity, so I won't add one. The order of init relative to ARouter injection stays as it is. A check should confirm the icon colour flips at halfHeight and back again when scrolling up.